The test classes for the game each carry their own private copy of the same reflection helpers. These helpers read a slot of the level's sprite pool, put a walker on a tile by setting its x, y and baseY, and list the level's monsters from the effect list. At least three test classes repeat them almost word for word. A fix to how a sprite is placed or how the pool is read now has to be made in each copy. I want these helpers defined once, in the shared test utility the suites already use, with every suite calling that one version and behaving as before.

Today PlayTest defines three private static helpers. pool(i) casts the canvas's spritePool field to Object[] and indexes it. place(s, col, row) sets x to col * 24, and sets both y and baseY to row * 24. monsters() walks effectList by calling size and get through reflection and collects the entries into an ArrayList. BossTest has its own pool and place, and StageScriptTest its own pool, with the same bodies. They all go through Phone's generic accessors (f, setf, inv, i), so nothing ties them to any one test class. They are only copied.

The duplication has a real cost. The 24-pixel tile size and the rule that walkers stand at their top-left pixel with baseY tracking y are the kind of detail that could need adjusting. With three copies, one could drift quietly and the suites would disagree about where "tile (4, 6)" is. Phone already holds the shared pieces: canvas, tile(row, col), player(), pause, hold, key. These helpers belong next to tile().

I could make an abstract base test class that holds them. But the suites already call Phone statically for everything else, and StageScriptTest and PlayTest keep their own canvas field for other reads. A base class would add a second place to look for helpers and force changes to the class hierarchy. Static methods on Phone keep call sites as one-word swaps (pool becomes Phone.pool, and so on) and fit the pattern tile() already uses. In Phone they read through canvas.getClass(), just as tile() does. The per-test canvas variables are probably that same class object, so the field lookup stays the same. I should confirm this while moving them.

Behaviour has to stay exactly the same. pool still returns whatever sits in the slot, including slots past activeCount. Callers like the flame and beam loops bound themselves by active(), and that doesn't change. place must still write baseY as well as y. The guard and hunter tests and the push test depend on a placed walker not snapping back to an old baseline. monsters() must still build a fresh list on each call. aChaserHeadsForANearbyPlayer and monstersPatrolByTheirRoutes take a snapshot right after loadLevel and then loop over it or index into it. Phone has no java.util imports of its own, so I'll fully qualify List and ArrayList there rather than change its imports. Once monsters leaves PlayTest, its ArrayList import is unused and goes. List stays, because monstersPatrolByTheirRoutes still declares a List<Object>. BossTest keeps ArrayList for spritesOfType.

Other changes come with it. In PlayTest, freezeMonsters, the flame layout check, the beam-tip search, the item-cap test, the push tests, the shield test and the chaser test all switch to the Phone versions. In BossTest, bossStage's return, spritesOfType and the guard and hunter scenarios switch too. In StageScriptTest, the guard, villager, spawned-sprite and bomb lookups do as well. StageScriptTest's own flags() and halted() helpers are specific to that suite and stay where they are. I'll leave PlayTest's active() local too, since BossTest reads activeCount inline and there's no second copy to merge.

No new tests are needed. This is a test refactor, and the existing suites are the check: PlayTest, BossTest and StageScriptTest should pass with the same assertions as before. The strongest checks are the ones that depend on exact pixels. One is the expected flame coordinates of col * 24 + 12. Others are the guard taking 25 damage from a flame placed on its tile, and the villager ending at 12 * 24. If place or pool moved with even a small change, those would fail first.